In the add-product screen, opening the apogee date picker and then dismissing it without choosing a date still leaves an apogee date set. The date is today's, and the code then treats it as if the user entered it. Cancelling the picker should leave the apogee unset, exactly as it was before opening. The apogee should only be recorded when the user actually picks a date.

Today showPickerDate(true) assigns a fresh Calendar.getInstance() to myCalendarApogee when it is null. It does this only so it can read the year to pass into CustomDatePicker. The side effect is that merely opening the dialog gives the field a value. Any later check for whether an apogee was chosen, and formatDate(true), would then probably see today's date even if the user cancelled. That is the bug. The field should only become non-null inside the OnDateSetListener.

My fix reads the year from a local pickerCalendar, which is myCalendarApogee if it is set and otherwise the current date. Inside the listener I assign that calendar to myCalendarApogee before setting year, month and day. When an apogee already exists it is the same object, so behaviour there is unchanged. I also drop the !! on the year lookup. Nothing else in this file seems to need changing, but other readers of myCalendarApogee probably deserve a quick look. A test should open the picker, cancel it, and assert that myCalendarApogee is still null. It should also confirm that picking a date sets it and updates uiTvApogee.